The window classes still use the old accessor style. Each one keeps a private `batch` constructor field and overrides `getBatch()` only to return it. The splash screen reads textures, fonts and timer settings through explicit getter and setter calls such as `getBackgroundParallax()`, `getFont()`, `setDuration()` and `setEndAction {}`. The shared window and asset APIs now work with properties, so this code should use property syntax the same way in every window. The goal is less boilerplate, consistent and idiomatic Kotlin, and code that keeps compiling against those APIs. What each screen shows and does must not change.

The splash window takes a private `batch` in its constructor and overrides `getBatch()` just to return it. The settings, reward, editor, start-menu and game-over windows all repeat that same pattern. In the splash window, the parallax background, the progress bar's nine-patch background and knob, and the font for the "tap start" label all come from Java-style getter calls. The loading timer is set up with `setDuration(MINIMAL_LOAD_TIME)`, `setEndAction { ... }` and `setPercentAction { ... }`. In the game-over window, content sizes, title and close-button text are likewise set through setter calls.

The reason for the change is that the base `Window` and the orange-window base now probably expose `batch`, `contentWidth`, `contentHeight`, `titleText` and `closeButtonTitle` as properties. The textures, fonts and timer objects probably do the same. With `batch` as an overridable property, a subclass that also defines a `getBatch()` function no longer fits. The simplest fit is to declare it as `override val batch` right in the primary constructor.

I could keep a private field and write `override val batch get() = field`, but that is the same boilerplate in another form. Overriding in the constructor removes the redundant method entirely. One side effect is that `batch` stops being private on these windows, since an override cannot narrow visibility. That seems acceptable because the base type already exposes it. For the timer, `endAction` and `percentAction` become plain assignments of lambdas. I need to check that their declared types match the lambdas I give them: a no-argument block for the end action, and one that takes a float percent for the percent action. The progress bar still maps the percent range of 0..1 onto its 0..100 range.

Some edge cases need care. `RewardWindow` and `GameOverWindow` pass `batch` to the `OrangeWindow(batch)` super constructor while also overriding it. I need to make sure the base does not read its own `batch` property during initialization in a way that sees the subclass override before it is assigned. Passing the constructor parameter straight through should keep that path working. Every window with this pattern has to change at once or the build breaks, and any remaining getter-style calls on assets or timers elsewhere probably need the same treatment.

There is little behaviour to test beyond a clean build. A useful check on the splash screen is that the bar fills from 0 to 100 across `MINIMAL_LOAD_TIME`. When the timer ends it should set `isAlreadyLoaded` and call `showReadyScreen()`. The background, bar and label should render with the same assets as before. For the game-over window, the check is that its content is still sized 400 by 200 and shows the expected title and button text.